The game screens and network helpers are full of bare magic numbers that stand in for framework constants. Claim requests pass `1` as the HTTP method, several `StringRequest`s pass `0`, and the result dialogs call `setLayout(-1, -1)` to fill the screen. A reader has to remember that `1` means POST, `0` means GET and `-1` means match-parent. That makes the code hard to review and easy to get wrong when someone copies it. The call sites should say what they mean through the named library constants, and runtime behaviour must stay exactly the same.

In MatchQuizActivity, the instant claim fires after `generateQuestion()` when `instantPending` is set. The bonus claim fires from the StartApp `adClicked` callback. Both build their claim requests with a literal `1` as the method argument before handing them to `NetworkQueue`. The reward dialog sizes its window with `setLayout(-1, -1)`. Nothing is broken. The problem is readability: the method is an opaque int, and the dialog dimensions look like a sentinel or an error value rather than "fill the parent".

Volley's `Request.Method` gives `POST` the value 1 and `GET` the value 0. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. So I can swap each literal for its named constant without changing the compiled values. I need imports for `com.android.volley.Request` and `android.view.ViewGroup`. I considered adding local constants or a small helper that builds claim requests. That would add a new name to learn when the library and the framework already provide the right ones. So I am using the library and framework constants directly. The custom claim request classes take the method as their second argument and probably pass it through to a Volley `Request` constructor. I should still confirm that none of them interprets the int in some other way before I assume `Request.Method.POST` is the intended meaning.

The same pattern repeats across the codebase. SpinActivity and ScratchActivity have the same instant claim, bonus claim and `setLayout(-1, -1)` code. FopStatusLoader, AppUpdateChecker and DailyCheckupClickListener build `StringRequest`s with `0`, which becomes `Request.Method.GET`. I'll do them all together so the style stays consistent, and search for any remaining literal methods or `-1` layout arguments. I am leaving the URLs, listeners, token and amount arguments, and the dialog animation and background code exactly as they are.

Since the values are identical, a test should pin down equivalence rather than new behaviour. One check is that a claim request built by these screens reports `getMethod()` equal to `Request.Method.POST`. Another is that the loader requests report GET. For the dialogs, the window layout attributes should still come out as match-parent width and height. It is also worth simply compiling, to catch a missing import, and clicking through a claim to confirm the dialog still fills the screen.